The chat-screen test helper only finds and taps text inside the message list. The new city-picker test has to check for the "定位失败，点击重新定位" prompt and tap it, but that prompt is not in a chat message list, so the helper cannot reach it. Make the helper's text lookup and tap work on any screen's content. A tap on text that takes no taps itself should reach whatever clickable container holds it, the way a user's tap would.

Right now `text` finds `R.id.messageListView`, measures and lays out only that RecyclerView at 1080 by 20000, and then collects matching TextViews from it. `click` calls `performClick` on the TextView it finds. Both break on the city picker. It probably has no view with that id, so the lookup fails there. Its relocation prompt may also be a plain TextView inside a clickable row or card, and calling `performClick` on a non-clickable child does nothing.

I'll search from the window's decor view, so the helper covers a whole activity and still covers the chat list inside it. I'll lay the decor out at the same tall size, so list rows past the real screen height still get bound. I'll run the measure and layout twice, because the first pass can attach adapter rows whose own size only settles on a second pass. For the tap, I'll walk up from the TextView through its parents until I reach a clickable view, and perform the click there. If nothing up the chain is clickable, the loop ends at the top-level view and clicks that, which is harmless. Existing chat callers should be unaffected, though when several views match, the last one collected now comes from the whole tree. The new picker test should check two things: the prompt is absent while located, and it appears after a failed relocate. It should also check that tapping the prompt relocates and puts the new city in the first city row.